The palette view classes carry small bits of clutter that make them harder to read. The item palette picks its tab placement with a bare number, and the only explanation is a comment that cross-references the edit palette's number. It also looks up a button layout it never uses, calls a density value "dpi", and gives a local variable a member-style name. Clean these up so the tab choice reads by meaning and the code says what it does, with no change in behaviour.

Right now `initTabMode` in the item palette sets `_tabMode = 2`, and the edit palette sets it to 1. Each file's comment points at the other's number. A reader can't tell what 1 or 2 means without going into the drawing code of the base palette view. I want both subclasses to assign named tab-position constants, bottom-left for the item palette and top-right for the edit palette, and the comments should cross-reference those names. The risk is mapping a name to the wrong value and silently moving a tab. So I still need to confirm in the base class that the bottom-left name equals 2 and the top-right name equals 1 before I rely on them.

The rest is local tidying in the same file. `setup()` fetches `item_button_base_layout` into a `LinearLayout` that is never read. I'll drop that lookup and the import that only it needed, keeping the `super.setup()` call. In `onMeasure` the display density is stored as `dpi`, which it isn't. I'll rename it to `density` and drop the redundant float cast on `widthSize`, since dividing by a float already promotes it. The 400dp cap and the rounding stay exactly as they are. In the track-item branch, the local `mCTrackItemView` looks like a field, which is confusing right next to a comment about the real field. I'll rename it to `trackItemView`. The same kind of cast and unused-local cleanup applies in the base palette view, and the same cast cleanup applies in the scale seek bar.

There's nothing behavioural to test here beyond a regression check. Each palette's tab should still draw in the same corner, and the item palette should still measure to at most 400dp wide at any density.